Several of the small actions bundled in the shared thunk class refer to the wrong types and members, so they no longer line up with the values their callers capture. The source-picker action casts to the wrong source type. The category action in the EPG grid goes to an unrelated navigator. The focus action calls the wrong helper. The recorder dialog reads time fields that the programme model does not use. A channel search result resolves to a coroutines class. Each action should again work on the real types, with its current behaviour kept.

The class packs many tiny Function0 bodies into one switch on a case index. Each case casts its two captured objects and does one thing. Case 2 casts the captured item to SourceEntry and passes its id field to a callback. Case 16 casts the holder to SectionNavigator and calls onSelect with a category id. Case 21 returns true only when the child list is non-empty and ComposeUtils.evaluateSuspendBoolean succeeds on the focus requester. Case 25 fills the recorder dialog state from a RecorderProgramme, reading startTime and endTime. The imports also pull ChannelResult from kotlinx.coroutines.channels, which is a channel-receive wrapper and not a search result.

These references have drifted from the code that builds the thunks. The source row now hands over a SourceFilter, which exposes its id through getId(). The category action is built with the EPG grid's EpgGridNavActions, and committing a category goes through onCommitCategory. The programme model's time fields are called start and end. The focus helper that matches the short-circuit comment is tryRequestFocus. A wrong cast here does not show at the call site. It turns into a ClassCastException or an unresolved member inside the switch, so it is easy to miss until that one action runs.

I keep the single-class layout and correct the references in place. I do not add adapter types or extra overloads. The case numbers are what the call sites depend on, so renumbering or splitting cases would break them. Bridging old and new names would only hide the mismatch. For the channel search result, the right type is a small value class in app.ui2 that sits beside ChannelProgram and VodResult as a search menu target. That class has to exist before this import can resolve.

Case 5 contains a local that reads DetailsHelpers.style and is never used. It is dead weight and brings in two imports for nothing, so I drop both the local and the imports. The state write of the season number stays as it is. In case 21, the short-circuit has to stay intact: with an empty list the focus requester is never touched and the action returns false. In case 25, "started" is still computed from the wall clock, with a start at or before now counting as started. The same start value is still stored as the earliest start, and submitting is still set to true before the end time is written. Only the field names change.

Other files move with this. The shared suspend-action class also switches to EpgGridNavActions and updates its imports, and the new result class has to be added. I still need to check that every place which builds thunks for cases 2, 16 and 25 actually passes a SourceFilter, an EpgGridNavActions and a RecorderProgramme with start and end. I also need to check that tryRequestFocus returns a plain boolean.

Tests should pin the behaviour of each touched case. Case 2 should forward the filter's id to the callback. Case 16 should call onCommitCategory with the category's id. Case 21 should return false for an empty list without asking for focus, and return whatever the focus helper reports otherwise. Case 25 should copy the title, set started according to whether start is at or before the current time, store start as the earliest start, set submitting, and copy end into the end-time state.